The test driver can tap the middle of an on-screen node, but a test cannot ask where that middle lies in screen pixels. Tests that need to check a node's position, or send touches other than a plain tap, would have to copy the coordinate maths.

Today `tap` works out the touch point inline. Under `Stage.lock` it takes the node's `localToContent()` position and offsets it by width and height times (0.5 minus `pivotX`/`pivotY`), so the point stays at the visual centre whatever the pivot is. It then multiplies by `Stage.scene.scale` to get screen pixels. That calculation is correct but locked inside `tap`. I want one public helper on `AppDriver` that returns the centre as a pixel pair. `tap` will call it so the two can never disagree. The lock stays inside the helper, because the node and scene are read while the app may be changing them.

Copying the maths into each test would invite drift, for example forgetting the pivot or the scale. Scale matters now that tests start the driver at sizes such as 667 x 1200, where the scale is 2. Tests using the helper should check that the pixel point lands on the node, including for nodes with a non-zero pivot. Existing tap-based tests should keep passing unchanged.